The coroutine launcher helper's success and failure callbacks are passed by different argument names depending on the caller: executeBlock/errorBlock here, block/error in IMController. Every controller should pass them under one shared pair of names, onStart and onError, with unchanged behaviour.

Right now UpGradeController calls launchCoroutine with executeBlock and errorBlock, while IMController calls the same helper with block and error. Both pass the activity first and a trailing Boolean positionally: false here, true in getCustomerToken. Because Kotlin matches named arguments against the declaration, these call sites have to follow whatever parameter names launchCoroutine declares. So I am settling on one pair, onStart and onError, and updating every caller to it rather than keeping aliases or overloads that would let the names drift again.

In this file only the names change. The request bodies, the onMainThread hand-off to parseData and parseInstallInfoTrackData, and the empty failure lambdas stay as they are, and I only touch the comment so it refers to the new name. The trailing false still works positionally only if onStart and onError stay in their declared order, so I need to check that order. Other callers of launchCoroutine probably exist too, and they need the same rename or they will not compile. A successful build is the main check. A quick run of the upgrade and install-track requests should confirm that the results still reach their listeners.